The PDF download flow still uses the generic `AuthType.IdAuth` and the old `importCertApi.downloadPdf` parameters (`idTaskId`, `user`, `authType`, `requestType`). The backend call now takes a PDF id, an identifier, a prefix and a suffix. The app should send the right values in those slots so downloading a certificate PDF works again, and the auth type should say plainly that this flow is for PDF download.

Right now `downloadPdf` takes an `AuthType.IdAuth` and passes the access code as `idTaskId`, the credentials as `user`, `authType.authId` as `authType`, and a fixed "SK" as `requestType`. The API now wants `pdfId`, `identifier`, `prefix` and `suffix`. So I map the auth type's id to `pdfId`, the credentials to `identifier`, "SK" to `prefix`, and the access code to `suffix`. I also rename the flow's auth type to `AuthType.PdfDownload`, exposing `id`. Keeping `IdAuth` and only changing the mapping would hide what the flow is for. The loading-event order stays as it is: on before the request, off before either result or error.

The rename touches every use of the type. `PassDetailsFragment` builds the navigation argument from `certificateId`, and `AuthAccessCodeFragment` handles back with an `is` check, so both must switch over. The leftover `pin.auth.AuthType` import in `AuthAccessCodeFragment` should be dropped. Any other `when` over `AuthType` probably needs a look too. A test should confirm that `pdfId` gets the certificate id, `suffix` gets the access code, and `prefix` is "SK", not swapped.